The Baby2 Plus firmware update screen no longer builds against the rest of the project. It still reaches the app singleton's baby data, camera, service key and XP2P info as if they were properties. It uses a router class that is no longer available. Its span-text builder and image loader are called through short, unclear method names that the current helpers do not provide. The screen should compile and behave the same against the current APIs: the same version text, colours and updating GIF, and the same return to the main screen. It should also let go of its handler and camera once it is destroyed.

This activity drives the firmware check and upgrade flow. It reads the device's baby data to decide between beta and alpha builds, posts the device type to fetch version info, and sends commands through TencentIOT using the service key and XP2P info. It renders the current and new version text with SpanUtils and shows an animated GIF while updating. When returnToMain is set, or on the 294 command result, it routes back to "/app/MainActivity". Every one of those touch points is currently written against an API shape the rest of the code no longer has.

Baby2PlusApp exposes getBabyData, getCamera, getServiceKey and getXp2pInfo as functions, so each property-style access has to become a call. That includes the property initialiser inside the alpha-version callback, which still reads VER once when the request is built and still throws if the data is null at that moment. I am not changing that behaviour, only the call form. IOTCamera exposes deviceType as a Kotlin property, so getDeviceType() becomes camera!!.deviceType. Navigation goes through ARouter's getInstance().build(...).navigation() in all three places: finish(), the 294 branch and the title bar's left click. The import follows the same switch.

The span and image calls use single-letter names whose meaning is unclear, so I map them onto the named SpanUtils and Glide APIs, matching the order and arguments exactly. For SpanUtils that means with(view), then appendLine for the header, setForegroundColor, append for the version, and create at the end. showDownloadReady also needs its two blank lines as appendLine().appendLine(). For the image loader I use GlideHelper.getRequestManager(mActivity), then asGif, override(268, 268), fitCenter, load(R.drawable.firmware_updating) and into(logoView). The existing null check on the helper and the safe calls stay in place. I keep each colour call directly after the segment it tinted so the gray "current" text and the app_color "new" text come out as before. The prefix logic ("内测版N" when BETA is "1", otherwise "V") is untouched.

I could have added thin wrappers that keep the short names and forward to the real APIs. That would hide which library call is meant and keep the file unreadable, so I call the named APIs directly. Sibling screens are moving the same way: SpanUtils.with and create in the face monitor screen, api.UrlBuilder elsewhere. Staying consistent matters more than a small adapter.

I also add a small private helper that nulls uiHandler and camera. The screen registers a command callback and holds both for its lifetime, and clearing them after destruction stops late messages from touching a dead activity's camera. I still need to confirm it is invoked from the destroy path and that later code null-checks camera. Several places use camera!!, such as the device-type post and the ApplyFirmwareStatus key, and those would throw if they ran after release.

Testing should pin down the rendered text and navigation rather than the calls themselves. With BETA "1" the current line should read "内测版N" plus the version in basis_gray. showDownloadReady should produce the two line breaks and the app_color "V" and new-version segments. The final-download button should appear only when both BETA and FIRMWARE are "1". Command 294 and a back press with returnToMain set should each route to MainActivity. Finally, the updating view should load the GIF at 268 by 268.